The BitmapFont class tests anchor flags with bare integers such as 16, 32, 2, 8 and 1. It also passes a literal 20 to drawImage, and one line has a redundant double cast to short[]. This is hard to read. A maintainer has to cross-check a comment or know the lcdui values by heart to see which edge a branch handles. Mistyping one of these numbers would go unnoticed. The code should state its intent using the standard lcdui Graphics anchor names, with rendering and layout behaviour left exactly as it is.

Right now the single-line draw path, the multi-line block layout and drawLine all decide placement by masking anchor with plain numbers. 16 is taken as top, 32 as bottom, 2 as vertical centre, 8 as right and 1 as horizontal centre. The glyph blit calls g.drawImage with 20, which is TOP plus LEFT. A comment above the single-line anchor handling explains the mapping. That comment is the only thing tying the numbers to their meaning. Separately, the routine that builds the short[][] line table casts enumElement.nextElement() to short[] twice, and the second cast does nothing.

The fix is to spell each value with its Graphics constant: TOP, BOTTOM, VCENTER, RIGHT and HCENTER in the masks, and TOP | LEFT for the blit. These are the same values the comment already lists, so every branch should take the same path as before. The file already uses the Graphics type in its method signatures, so I expect no new import. I will still check that this compiles against the project's lcdui. I prefer the library constants to private constants in this class. Callers pass lcdui anchors anyway, and a second set of names could drift from the real values.

The order of the if/else chains must stay exactly as it is. In the single-line path TOP wins over BOTTOM and VCENTER, and RIGHT wins over HCENTER. In the block layout the branch order is BOTTOM, then VCENTER, then everything else, which is treated as top. I'm only renaming values, not changing precedence. That includes the subtle point that in the single-line path BASELINE and LEFT fall through to no adjustment. Once the names are in place the comment is somewhat redundant, but I can keep it as documentation of the baseline convention. Dropping the double cast changes nothing at runtime.

Since the behaviour should not change, a test needs to pin positioning down. I would draw text with each anchor combination through both the single-line and multi-line paths. Then I would confirm that the computed x, y and clip rectangles match what the old code produced. In particular, VCENTER needs checking in both paths, because its formula differs between the single-line path and the block layout.